In the Y豆 shop screen, after the screen is rebuilt (for example on rotation) while a later tab is selected, switching back to the first tab ("全部") shows an empty goods list. That tab should load and list its goods like it does on first open.

The tab fragments load their data lazily. Judging from the fix, the load is guarded by an isLoaded flag and is probably triggered from onResume. When the activity is recreated with "最新上新" selected, the restored first tab ("全部") comes back hidden but still goes through onResume, and its load evidently never runs. Later it is only shown through a hide/show transaction. That transaction calls onHiddenChanged(false) and not onResume, so lazyLoad is never reached and the RecyclerView stays empty. I still need to check the exact path in onResume that skips the load while the fragment is hidden.

I'd rather not force a load in onResume for hidden fragments, because that would fetch data for tabs the user can't see. Instead I'll override onHiddenChanged in both BaseFragment and BaseBindingFragment. When the fragment becomes visible, is not yet loaded, and isResumed() is true, I mark it loaded and call lazyLoad. In the binding variant I also call lazyLoadAndReload so it behaves the same as the normal path. The isResumed check matters because a fragment shown before it resumes will still get onResume, and without the check it would load twice.

The test logs in, builds YDouShopActivity2, taps "最新上新", recreates the activity, then taps "全部". It then reads the fragment tagged "f1" and waits until its rl_community_item adapter holds 4 items.